The tab strip setup in TabBarLayout uses bare numbers for the over-scroll mode, layout sizes, orientation and gravity. Readers have to rely on side comments to learn what 2, -1, -2, 0 and 17 mean. The code should state these values by their framework names so it reads clearly on its own. Behaviour must stay exactly as it is now.

The constructor builds a HorizontalScrollView that fills the parent. Inside it sits a LinearLayout that wraps its width, fills the height, lays its children out in one row and is centred. All of that is written with magic numbers: setOverScrollMode(2), LayoutParams(-1, -1) and (-2, -1), setOrientation(0), and gravity = 17. Comments explain some of them, but nothing else ties them to their meaning. I am swapping each one for the matching Android constant: View.OVER_SCROLL_NEVER, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.CENTER. These are compile-time constants with the same values, so nothing changes at runtime. The alternative would be to keep the numbers and add more comments, but comments can drift while constants are checked by the compiler.

The only other edit this needs is importing android.view.Gravity and android.view.View. The old explanatory comments become redundant; trimming them is optional, and I may leave them for now. A literal is left as it is, the dp(32) fading-edge length, because it is not a symbolic flag. No test should see any difference. A layout check that the strip still scrolls without overscroll glow and that a short row stays centred would confirm it.